The Insert panel has a row of default shortcut buttons, and tapping one should type into the page exactly the words that button shows. Nothing checks this today, so a shortcut could insert different or extra text while its label still looks right. We want that promise covered by a test so a regression gets caught.

The existing test around the "#work" shortcut only looks at one shortcut and checks that a second click leaves the text unchanged. It does not look at every default shortcut in the panel. I want a test that walks the children of the article_type_view group after prepareInsert and opening the Insert panel. For each one it clears the editor, clicks the child, and compares the editor text with the label the button displays. I can read that label from the text field of RectangleTextView, which the test file has to import. The loop stops before the last child, which is probably not a typing shortcut. I should still confirm that against how ArticleTypeViewGroup builds its children.

Some shortcuts may add an object-replacement character (\ufffc) for a span or attachment, or surrounding whitespace. So before comparing, I strip \ufffc and trim. That way the test checks the visible words and does not care about that markup. Clearing the editor between clicks keeps each comparison to one shortcut's output.